On the registration screen, tapping "send code" twice quickly can fire two SMS requests. The button is only disabled once the server has answered. Separately, registration and the login that follows it break when the password (or any field) contains characters such as &, +, = or non-ASCII text. The values go into the form body raw, so the server receives something different from what the user typed. Allow only one code request while one is pending, let the user retry if it fails, and make register and login carry exactly what the user entered.

Today, when the mobile number passes the check, the send-code handler posts to the send-sms-code endpoint with nothing guarding the button. Only in onResponse, after creating a CountDownTask, does it hop to the UI thread to disable sendCodeView, show the toast and swap the background. The existing comment even notes that the countdown starts on the callback thread before the button is disabled. So the whole network round trip is a window in which a second tap issues a second request. onError is empty, so a failure leaves no trace.

The fix for the double request is to disable sendCodeView before the request goes out, in the click path, which probably already runs on the UI thread. The later setEnabled(false) inside the runOnUiThread block then adds nothing and can go. I'll shorten the comment about the constructor scheduling itself so it no longer describes the ordering. If the request fails, onError has to enable the button again, or the user is stuck with a dead button and no countdown. I considered leaving the disable in onResponse and adding a boolean guard instead. Disabling the view is simpler, and the user can see it.

For the encoding problem, register() builds "mobile=…&code=…&password=…" by plain concatenation, and login() does the same with username and password. A password containing & splits into a bogus extra field. A + is read as a space. Non-ASCII bytes go out unencoded. I'll add a small private static encode helper that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so it is rethrown as a RuntimeException. Each value goes through the helper while the keys stay literal. The mobile number in the send-code body is already constrained to 11 characters by the check above, so it can stay as is.

ModifyPasswordActivity has the same two problems: a send-code button disabled only on success, and a raw forget-password body. It should get the same treatment so both screens behave alike. NearbyDetailActivity is changing alongside for its own reasons and doesn't touch this flow.

A test should hold the server's reply and tap send-code twice, then assert only one request arrives and the button is disabled meanwhile. Another case should make the request fail and check that the button is enabled again. For encoding, register with a password containing &, + and non-ASCII characters. Then assert the account is created with that exact password and that the automatic login succeeds with it.